The category note list has fallen out of step with the reworked note-list base class and its helpers. It still calls the old names for the lifecycle hook, the tag and selection, reloading, preferences, the event bus and the dialog helper, so it no longer builds alongside the trash and main lists. The category screen should behave as it does now: the same notes, delete-category confirmation, swipe action, colours and multi-select menu handling. It should use the same shared list machinery as the other lists so that all of them can be maintained together.

At the moment CategoryFragment reaches its parent through names the parent no longer offers. It overrides a no-argument onCreate and sets a hasOptionsMenu field. It reads an arguments field. It overrides getIntentKey and getNoteQuery, calls reloadNotes, and returns a DataLoader from onCreateLoader. Preferences come from TabletUtils.preferences, and the swipe value is parsed with ut1.toIntOrNull. Event registration goes through EventRegistry.forOwner. The @Subscribe annotation on onMultiNoteSelectionEvent is used without an import. The delete-category dialog is built with DialogBuilder by assigning an onPositive field, then wrapped in Dialog2. The sibling TrashListFragment is moving to setupView, getFragmentTag, getSelection, restartLoader, prefs and eventBus.register, so the category list has to follow or it stops building.

The fix is to rename to the shared surface rather than keep small adapters that map old names onto new ones. Those shims would hide which hook the base actually calls. The new base probably drives setupView from onViewCreated and then starts the loader, so my setup belongs in setupView. There I call setHasOptionsMenu(true) and getArguments() instead of writing fields. The title comes from the parcelled DCategory, and the fab tint and ripple take its colour. The other renames are getFragmentTag, getSelection, restartLoader, notifyDataSetChanged, applySelectionMode, and the event's selectionActive. onCreateLoader now returns NoteCursorLoader directly and points it at NotesContentProvider.notesUri.

For the delete confirmation I use MaterialDialog.Builder from the dialogs library. I pass CategoryFragmentListener's onClick as a method reference to onPositive and call build() before show(). As before, only the positive button gets a listener. Item clicks and long clicks on the recycler currently also go through CategoryFragmentListener. I move them to RecyclerItemListener, the same listener the trash list attaches, so that per-note click handling lives in one place. CategoryFragmentListener stays only for the dialog callback. The swipe setting is parsed with StringsKt.toIntOrNull. Preferences and registration use the inherited prefs and eventBus. I add the missing Subscribe import next to ThreadMode.

I need to keep several edge cases intact. If no arguments are set, the default DCategory stays in place. If the parcel is present it replaces the default. getSelection still assumes a non-null category and keeps "is_trash = 0 AND category_uuid = " plus the quoted uuid. A non-numeric swipe preference must still fall back to DEFAULT_ZERO, because toIntOrNull returns null in that case, while a missing one reads as the default "0". The edit and delete menu items can be null before the options menu exists, so the null check in the selection handler stays. The "settings_category_color_for_new_notes" preference keeps its default of true. In onLoadFinished, when noteCount equals DEFAULT_ZERO, the empty state still follows the cursor swap.

Beyond this file, NotesListFragment and TrashListFragment take renames of their own. The renamed parent and its helpers need a check that the signatures I now override match exactly, since a typo would quietly become a new method rather than an override. That applies to the NoteCursorLoader return type and setupView in particular. The base unregisters the bus in onDestroyView when registered, so I no longer need a separate unregister path through the old registry. ItemClickSupport's longClickListener and clickListener fields should be checked to confirm they accept RecyclerItemListener.

Tests should pin down several things. The selection string built for a given category must be exact. The swipe action must resolve to 0 for a blank or garbage preference and to the parsed value otherwise. Confirming the delete dialog must invoke the positive callback, and cancelling must invoke nothing. A MultiNoteSelectionEvent posted on the bus must toggle the edit and delete items according to selectionActive. showCategory must restart the loader and retint the fab. New notes should take the category's uuid, and take its colour only when the preference is on.